Rectifying a unit visit back to the EC-in state with the "erase history" option is not pinned down for the case where the unit has done more than arrive. After a vessel discharge followed by a yard move, a rectify to EC in with history erased should leave the visit in EC in. It should take back the yard move event and keep the vessel-arrival event and the recorded time in. We need coverage that holds this behaviour in place so later changes to rectify cannot quietly drop the arrival or leave later moves behind.

The rectify path already lets an operator move a unit facility visit to an earlier transit state and, with ERASE_HISTORY set, undo events. What is not held in place is which events go and which stay when the target state is S30_ECIN. The arrival, meaning the discharge that records UNIT_IN_VESSEL and sets the time in, is exactly what puts a unit into EC in. So it should survive. Anything that happened after it, like a yard move, belongs to a later state and should be erased. If rectify cut at the wrong point it could remove the arrival too, leaving a visit that is in EC in with no time in. Or it could keep the yard move. I can't be sure from this file alone which one the implementation does, so the behaviour needs a test that fixes it.

I'll write a test in this class using the existing `crud` helper and the fixtures the neighbouring tests use. Inside one persistence transaction it creates and arrives a test vessel visit and builds an inbound S20 ufv on it. It also keeps the carrier-visit details gkey in the field changes as the discharge vessel. Then it calls invDischargeFromVessel to a yard slot and invRecordYardMove to a different slot. Next it calls invRectifyUnit with transit state S30_ECIN and ERASE_HISTORY true, and asserts the response has no errors, printing the messages if it does. Driving everything through the biz API, not by setting fields directly, matters because rectify decides what to erase from the recorded events and their times.

The tricky edge is ordering. If the yard move gets the same timestamp as the arrival, a time-based cutoff can't tell them apart, and the test would be checking luck. I'll put a short sleep between the discharge and the yard move so the move lands strictly after the arrival. The discharge is called with no gkeys and finds the unit by its digits. The yard move and the rectify are addressed by the stored gkey.

In a fresh transaction the test should check three things. The visit's transit state is S30_ECIN. The services manager no longer reports a UNIT_YARD_MOVE event for the unit. And UNIT_IN_VESSEL is still recorded with getUfvTimeIn non-null. This needs no change to production code or other files. If it fails, the rectify erase logic is what needs a look.